The layout content lambdas, such as UriHandlerContent, refer to Compose and Navigation types through short, unclear names like Y.Composer, Y.ComposerImpl, Y.V0_2 and l2.I_2. That makes the code hard to read, and hard to check against the Compose runtime and Navigation APIs. These references should use the real public types: the runtime Composer, ProvidableCompositionLocal and NavHostController. Behaviour must stay exactly the same.

Today UriHandlerContent keeps a navigation host typed as l2.I_2. Its invoke casts the incoming composer to ComposerImpl so it can call getSkipping, skipToGroupEnd and consume. It also reads the context local from AndroidCompositionLocals_androidKt.b, which is typed as Y.V0_2. None of these names says what the type is. From how they are used, l2.I_2 is probably a NavHostController, Y.V0_2 a ProvidableCompositionLocal, and the impl casts are only there to reach methods that the public Composer interface already exposes. So I plan to type the field and constructor parameter as androidx.navigation.NavHostController, and to use androidx.compose.runtime.Composer in place of ComposerImpl. The import of ComposerImpl then goes away.

The skip check keeps exactly the same form. It masks `changed` with 3, compares the result to 2, then asks getSkipping. The context is still read through consume on the local. A narrower fix, such as only adding comments, would leave the casts to an internal implementation class in place, so I prefer to retype the code. The same retyping is needed in BottomSheetContent, ThemedBottomSheetContent, AppStateContent, AppNavigationContent and AdvancePaymentSuccessDestination, because they pass the same host object between them. I still need to check that AndroidCompositionLocals_androidKt.b really has the declared type. A test should confirm two things: composing the handler with skipping active calls only skipToGroupEnd, and otherwise the handler takes its Context from the local context.